When a selection is pending and the user taps outside it on the overlay, the selection clears but the OCR result handler is never told that recognition has finished. Any flow waiting on that notification stays stuck. A tap outside a pending selection should report the finish.

In the outside-click branch, the touch handler sets isSelectionPending to false first. It then clears graphicRects and zeroes startX, startY, endX and endY. Only after that does it check isSelectionPending before calling onRecognitionFinished on the listener cast to OcrResultHandler. The flag has already been reset by then, so the check is always false and the callback never fires. The existing comment even admits this. The fix is to capture the pending state in a local before the reset and test that local instead.

I could instead move the callback above the reset. But then the handler might run while graphicRects and the coordinates still hold the old selection, which could matter if it reads overlay state. Keeping the order and snapshotting the flag is the smaller change. If nothing was pending, the behaviour stays the same. The unchecked cast to OcrResultHandler still throws if the listener is a different type; that path now actually runs, so it is worth checking which listeners are set here.

A test should pin down both cases. An outside tap with a pending selection calls onRecognitionFinished exactly once. An outside tap with no pending selection does not call it.